The code that builds the "dismiss" action for the download notification is hard to follow. It passes raw integers as intent and PendingIntent flags, and one comment names the wrong PendingIntent flag. The parameters have meaningless names like `i` and `bundle`. I want this code to read clearly and say truthfully what it does, with no change in how the notification behaves.

Today `createDownloadPendingIntent` sets the intent flags to 268468224, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is right: 0x10000000 | 0x8000. It then calls `PendingIntent.getActivity` with 268435456, commented as FLAG_UPDATE_CURRENT. That comment is wrong. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. FLAG_UPDATE_CURRENT is 0x08000000. I keep the behaviour exactly as it is and write `FLAG_CANCEL_CURRENT`. Switching to FLAG_UPDATE_CURRENT to match the old comment would quietly change how an existing PendingIntent is handled. Because the named constants make the comments redundant, I drop them. I also rename `i` to `notificationId`, since it is the id that `onCreate` reads back from "AUTO_DOWNLOAD" and cancels. I rename `bundle` to `savedInstanceState` and `edit` to `editor`. The preference logic stays as it is, and it still ends with notification_bar set to false.

The same cleanup belongs in the files that use or mirror this code. In `DownloadNotifier`, the raw "notification" service string becomes `Context.NOTIFICATION_SERVICE`, SDK 26 becomes `VERSION_CODES.O`, and importance 3 becomes `IMPORTANCE_DEFAULT`. Vague names like `str` and `b` get replaced there and in the other files. A test should check that the returned PendingIntent's intent has NEW_TASK|CLEAR_TASK and carries the given id under "AUTO_DOWNLOAD". It should also check that launching the activity cancels that notification and stores notification_bar as false.